The connection test screen has three problems. If the first connection has no type set, choosing the confirmation dialog crashes with a NullPointerException; it should show the mobile confirmation instead. Speed values fail to parse, or parse wrongly, in locales whose decimal separator is a comma, so results come out wrong. The server reachability check opens a connection and never releases it. The test flow should work with untyped connections and in any locale, and the repeated availability checks should not leave connections open.

Today selectConfirmationDialog switches straight on the first connection's getConnectionType(). A switch on a null enum throws NullPointerException, so an untyped connection crashes the screen. The Javadoc already says everything that is not router or Wi-Fi gets the mobile dialog. I'll check for null before the switch, set "testConfirmationMobile" and return. That keeps the switch as it is and makes the no-type case explicit. I'll update the comment so it says a connection with no type uses the mobile dialog, rather than saying a type is required.

formatSpeed has the conversion backwards. It turns both "." and "," into the locale's decimal separator, but Float.valueOf only accepts ".". In a comma locale, "12.5" becomes "12,5" and parsing fails. The fix goes the other way. Replace the locale separator with ".", then replace "," with ".", so the string always reaches Float.valueOf in the form it can parse. In a locale whose separator is already ".", the first replace changes nothing. Values with grouping separators, such as "1,234.5", would still break, and I'm not handling that here. A test should run formatSpeed under both a comma locale and a dot locale with inputs like "12,5" and "12.5". It should also confirm that the "Não…" placeholder still gives 0.

netIsAvailable opens a URLConnection and returns true after connect() without releasing it. Casting to HttpURLConnection gives me disconnect(), which I'll call after a successful connect. If connect() throws, no disconnect happens, same as today. The same availability check is duplicated in NewConnectionTestController, so I'll make the identical change there and drop the now-unused URLConnection imports in both files.